The type that hands transport its event uploader is still called `ProviderHolder`. That name says nothing about what it does, and readers of the transport wiring, the retry request and the event-reading path cannot tell what the object is for. It should carry a name that states its purpose. Behaviour stays the same.

In the transport-components case of `EventStoreHelper`, the object from `this.attributes` is cast to `scheduling.ProviderHolder` and passed as the fourth argument to `TransportComponents`, next to the clocks, the persistence scheduler and the startup scheduler. Elsewhere the same object is cast for its `scheduler` field in `ValidatedRequest.run` and for its `eventStore` field in `TowelStore.run`. So it really is the component that drives event upload, and `ProviderHolder` misleads. I'm renaming the class to `EventUploader` rather than wrapping it or adding an alias. One clear name is better than two for the same thing, and the fields `scheduler` and `eventStore` stay as they are.

Every import and cast has to move together, or the build breaks. That includes this file, `ValidatedRequest`, `TowelStore`, and probably the class declaration and the `TransportComponents` constructor parameter, which still need a look. The local variable here becomes `uploader`. No logic changes, so a test only needs to check that the transport components still build with the same uploader instance. The existing retry and read-events tests should also pass unchanged.